Hat models do not agree on what their hooks are called. The positioning step goes by transformModel, transform, applyTransform or render, and the origin step by transformOrigin, adjust, offset, applyOffset or transform. Every hat should override one consistently named set, so the renderer and new hats can rely on it.

In CylinderBandHat, transformModel translates by 0.06, 0.5, 0.06 through GlStateManager.func_179109_b. transformOrigin raises the model by 1.0, and getSlot returns AttachPoint.HEAD. Other hats carry the same three roles under different names. VomitHat even names its positioning step render and its origin step transform. Because of that drift, HatModel probably cannot declare one abstract contract that every hat fulfils. I rename the three hooks in every hat instead of adding aliases, since aliases would keep the inconsistency alive. The new names are applyPreTransform, applyPostTransform and getAttachPoint. Every translation value and every HEAD attach point stays exactly as it is, so rendering should not change.

HatModel's declarations and any renderer calling the old names have to change in step, and that still needs a look. BearEarsHat's comment still refers to transformModel and should be updated. A test should check that each hat overrides these methods with @Override and still applies its translations.